When I like a video on its detail page in a topic category and go back, the category's row for that video shows the wrong like count. It seems to show whether I liked it rather than how many people have liked it, so a video with two likes reads as 1. The row should show the same count the server holds once I return, without a refresh, so people can trust what they see. Please fix it and add a test that would catch this again.

In `TopicDetailsForVideoViewModel`, the like toggle updates `is_support` and `support_count` on the article. It then stores an entry in `records` keyed by `article_id`, and the comment says the caller passes these values on. The entry today is `Pair(is_support, support_count)`. The wrong number on the category row suggests that whatever reads `records` and builds the result for the category page takes `first` as the count. That way the row gets the 0/1 support flag in place of the count. I still need to confirm the reader, but the symptom fits that order exactly.

I could change the reader to use `second`, or change the writer. I prefer the writer: put the count first and the state second, and update the comment to say (count, support state). The reader probably already assumes count-first, and there may be more than one reader, so fixing the one place that writes is the smaller and less risky change. I will check that nothing else writes `records` in the old order.

The tricky part for a test is that a single like by one user gives a count of 1 and a flag of 1. The bug would then be invisible. So the test first likes article 5202 in class 91 as another account, editor02, through the `user/support/operate` endpoint, and checks for `status_code` 100. It then signs in as reader01 and opens the 健康科普 sub-category. It taps the video row and launches `TopicDetailsForVideoActivity` from the started intent, then waits until the page shows `support_count` 1. Next it taps `tv_support`, waits for `is_support` to become 1, presses back and waits for the activity to finish. It hands the video's result code and intent to the category with `receiveResult`.

Last, the test reads `support_count` for 5202 from the server store, not a hard-coded number, and waits until the row's `tv_support_num` shows it. It finds the row through the parent of the title text, "专题分类：健康科普视频". With the old pair order the row would show 1 while the server holds 2, so the test fails on the bug and passes after the swap. It also needs an import for `TopicDetailsForVideoActivity`.